The pick/drop location screen is in a broken state. Its map, camera, places lookup and API client calls use short, unclear names that are not the method names the rest of the app calls on these types. Its view bindings point at ids that do not match the layout, and the back button's click handler names no view. Pickup and drop coordinates are also stored in fare fields instead of latitude and longitude. The screen should build, pan and zoom the map, and resolve searched places. It should return the chosen point as real coordinates.

Today the activity talks to the map, the places API and the Google API client through names like map.b(), map.e().a(), places.k_().d(), centerLatLng.a and apiClient.b(). What these names mean is unclear. The neighbouring adapter and fragments moving to getStatus(), isSuccess(), animateCamera(), zIndex() and similar tells me these short forms should become the descriptive API names. I take each meaning from how it is used. map.b() with no arguments sits in front of redrawing the pin, so it is clear(). map.b(cameraUpdate) is animateCamera. map.b(boolean) is setMyLocationEnabled. map.e() is getUiSettings, with a()/e(bool) as isScrollGesturesEnabled/setScrollGesturesEnabled and b(false) as setMyLocationButtonEnabled. map.a().a is getCameraPosition().target, and map.d() is getMyLocation. On the Places side I use getPlaceId, getFullText, Places.GeoDataApi.getPlaceById, get(0), getAddress, getLatLng and release. On the client I use addApi(Places.GEO_DATA_API), build, connect and disconnect. FusedLocationProviderClient.g() is getLastLocation.

The Logger import points at com.common.logging.util. The adapter now uses com.b.common.log.Logger, so I switch to that one for consistency. The debug and error calls should keep their signatures, but I still need to confirm that.

The bindings are the second problem. ButterKnife fails at bind time if an id is missing. The layout probably uses snake_case ids such as img_user_map_icon, txt_add_destination, img_location_icon, ibtn_back, txt_toolbar_title and ibtn_clear_text_field. The fragment's bindings are being renamed the same way, so I rename the ids to match. I keep the Java field names so the rest of the class is untouched. A bare @OnClick with no id wires nothing, so backButtonClicked gets R.id.ibtn_back. The pickup and drop builders currently treat FareRange and FareEstimate as coordinate pairs, putting latitude in setMinFare and longitude in setMaxFare. That works only by convention, and whoever reads the result has to know the trick. I call setLatitude and setLongitude instead and drop the doc sentence that explained the min/max trick. I still need to check that both model classes have those setters, and that every reader of these objects uses the matching getters and not getMinFare/getMaxFare. If any reader is left on the old fields, it silently gets wrong values.

AndroidInjection.inject(this) runs before super.onCreate. The fragments now extend DaggerFragment, which suggests injection is meant to happen in the base classes. I think LocationActivity probably injects already, so a second call here would be redundant or would clash. I still have to confirm that before I drop the call, its import and its comment. If LocationActivity does not inject, the @Inject fields would stay null.

Behaviour should otherwise stay exactly as it is. The place-details callback still moves both the working and result coordinates, then moves the camera. It still prefers the non-empty prediction text over the place address. The camera-change check still compares the old point with the camera target using distanceTo. The coordinates are still stored before the geocode thread starts. The scale listener keeps its 50 ms throttle and zoomBy delta. The zoom-enable runnable still fires only when scroll gestures are off. The fallback to getMyLocation still applies only when one of the coordinates is 0 and the location is non-null.

For tests, I would pin down the back button calling onBackPressed. I would check that a PICK UP selection yields getLatitude/getLongitude equal to the chosen point. For drop, the pic_up_lat and pic_up_long extras should be used only when both are non-zero and give 0, 0 otherwise, and the drop side should behave the same way. I would also check that choosing a place releases the buffer and sets the field text, and that the client connects in onStart and disconnects in onStop.